In the script list, the selection icon on each row is backwards: rows in state 1 show the unselected icon and rows in state 2 show the selected one. Users cannot tell which scripts they have picked. The adapter must also stay in step with the row layout's renamed buttons.

Today `convert` in `ScriptAdapter` maps `getSelect()` to an icon on `R.id.btn_selection`. It shows `ic_editing` for 0, `ic_unselected` for 1 and `ic_selected` for 2. The fragment's child-click handler toggles between 1 and 2, and the intended meaning is probably that 1 is selected. So the icon on screen is the inverse of the state. I am fixing the display mapping rather than renumbering the states, because the values are already stored. `AppUtils.saveScript` persists the default script with 1, and renumbering would mean migrating saved rows and touching every place that compares against 1 or 2. I also need to update the comment so it matches the new mapping.

The row buttons are now `item_btn` and `option_btn`, and the fragment registers those ids. The adapter has to target `option_btn`, otherwise the build breaks or the icon lands on a view that no longer exists. I still need to check that `item_script` declares both ids and that nothing else references `btn_selection`. A test should bind rows with select values 0, 1 and 2 and confirm `option_btn` shows `ic_editing`, `ic_selected` and `ic_unselected` respectively.